The cancel-subscription dialog binding exposes its views as titleText, closeButton and confirmButton, which do not match the names the rest of the app uses for those views. Callers expect cancel, close and submit, so the fields should carry those names and keep the same wiring.

CancelSubscriptionBinding currently declares five @NonNull fields: titleText (MediumTextView), closeButton and warningIcon (AppCompatImageView), confirmButton (MediumTextView) and descriptionText (BoldTextView). The constructor assigns each field from the parameter in the same position. Some other dialog bindings are moving to the short names, such as close and submit in AlertEmailBinding2 and PhoneVerificationBinding. Code that reaches this dialog through binding.close, binding.cancel or binding.submit probably won't compile against the old names. So I'm renaming titleText to cancel, closeButton to close and confirmButton to submit. warningIcon and descriptionText keep their names.

I'm leaving the field types and the parameter order alone. Binding depends on position, so reordering would hand the wrong view to a field without any compile error. The two MediumTextView parameters, now cancel and submit, are the pair most easily swapped by mistake. Every place that reads the old field names still needs checking and updating. A test should inflate the layout and check that cancel, close and submit each refer to the intended view and are not null.